The frames adapter keeps its frame button drawables in an array named overlay_small. That name fits neither the frames screen nor the content, which is the frame_btn images. It misleads anyone reading the code. The array should carry a name that says what it holds, with no change in behaviour.

The adapter holds an Integer array of R.drawable.frame_btn resources. getCount returns its length and getView uses it by position to build a CENTER_INSIDE ImageView. The name overlay_small looks left over from an overlay screen. In this frames code it suggests small overlay images instead of frame buttons. I'm renaming it after what it holds, frame_btn, and updating its two uses in getCount and getView. The array's contents and order stay the same, and so does the comment saying it must stay 25 long to match positions 0 through 24 in FramesScreen. I'm not renaming the class itself, misspelling and all, because other code names it and that is a wider change.

The field has default access, so something else in the package might read it. I still need to check that nothing does. This is only a rename, so a test just needs to pin down that the gallery still shows the same 25 buttons in the same order.